The zoom-in view no longer compiles. It declares the result of `ImageLoader.loadImage` as an `ImageLoader`, but the media library now returns a separate load-result type. The zoom view has to show full-size images again using the current API.

In `ZoomInHelper`, the non-video branch calls `ImageLoader.loadImage(activity, mediaInfo.getFullMediaUri(), zoomContainer.getWidth())`. It stores the result in a local typed as `ImageLoader`, then reads `getBitmap()` from it into `currentBitmap` before rotating and displaying it. The media library probably now returns `ImageLoadResult` from `loadImage`, so that assignment stops type-checking. Other call sites are being moved to renamed helpers at the same time, such as `BitmapHelper.loadBitmap` and `isOpen()`, which suggests a wider API cleanup.

The smallest fix is to import `com.ixneren.common.android.media.ImageLoadResult` and change the declared type. I keep the call itself and the later `getBitmap()`, `rotateCurrentBitmap()` and `setImageBitmap` steps as they are. I assume `ImageLoadResult` still exposes `getBitmap()`, but that needs a check. The local is still named `imageLoader`; renaming it is optional. A test should open the zoom view on an image and confirm the rotated bitmap appears in the `imageView`.